In the finder-pattern check of FinderPatternScanner, the variables that track the smallest and largest values are named `totalModuleSize` and `maxVariance`, and a comment has to warn that the names are wrong. Rename them so the code reads correctly without that comment, keeping behaviour identical.

The loop at the end of this check walks `values` and keeps the minimum in a variable called `totalModuleSize` and the maximum in one called `maxVariance`. It then returns true only when the maximum is less than ten times the minimum. Neither name describes what the variable holds. The existing comment admits this, which means a reader has to trust the comment rather than the code. Renaming the two variables to `smallest` and `largest` makes the comparison `largest < smallest * 10` say what it does. The comment can then shrink to a short statement of the ratio rule.

This is a pure rename, and I want no change in logic. The starting values stay MAX_VALUE and MIN_VALUE, the comparisons are the same, and the strict less-than against ten times the smallest is unchanged. The earlier `modSize` range check is left alone. Existing tests should still pass. A test that pins the boundary would still be useful: largest exactly ten times smallest returns false, and just under returns true.